The hall has no way to show an "order" module. For an order card the server can send the card's players with their skills, a banner image and link, an item style, and the filter the entries were answered for, but the client drops all of it. An order card should list those players and keep its banner and style. Reloading or paging it should send the chosen filter, so the list stays filtered.

Today HallModBean builds its item list from the NavItemBean's rooms and players, then stops. Nothing reads the card entries, and there are no accessors for bannerImage, bannerLink, itemStyle or filterIndex. HallModBean also keeps no per-module paging state and no requests to send on the next load. refreshHallMod only takes navId, subNavId and id, so a filter cannot go with the request. I will append item.cards to the items list after players, guarded by a null check the same way as the existing fields. Banner, link and style get getters and setters that go straight through to item, so the proto stays the one source of truth. filterIndex is read-only, because it reflects what the server answered.

pageIndex and requests live on the bean rather than the proto. They are client-side load state, not server data. requests defaults to an empty array so the service can assign it to req.requests without a null check. Elsewhere, the HallModApi/HallSvr signature has to widen to carry the requests, and every caller of refreshHallMod probably needs a look. Tests should check that cards appear after players in the items list, and that the requests set on the bean reach the outgoing HallModsRequest. I also need to check whether the Parcel constructor and clone carry pageIndex and requests; nothing visible here shows that they do.